The DataEvent callback in this list adapter names its second parameter Msg, yet it carries an error code that is compared against Data.ERROR_SUCCESSFULL. That name misleads anyone reading the refresh and preload logic. Sibling adapters name the same parameter inconsistently as well. The parameter should read as what it is, an error code, and behavior should not change.

DataEvent receives the data object, an int, the operation code, an error string and extra data. The int is only ever tested for equality with Data.ERROR_SUCCESSFULL. A change operation notifies only on success. A preload notifies only on success. Every other operation always notifies. A refresh also stops the pull spinner and clears mErrorDataHint on success, and the else branch handles failure. Calling that int Msg suggests a message, not a status, and it invites misreading the conditions. I am renaming it to error, and the same parameter in LogoEditorAdapter becomes iError in that class's own style.

The rename is purely local to the method body. Overriding is by signature, not parameter name, so callers and the DataListener interface are unaffected. I probably should still check the interface declaration to keep naming consistent there. There are three comparisons to update, and the conditions and branch structure stay exactly as they are. A compile is the real check. A behavioral test would confirm that notifyDataSetChanged fires, or does not, for change, preload and refresh on success and failure, the same as before.